The circle screen accepts a server-sent `maximage` limit on how many pictures a user may attach, but nothing pins down that the limit is honoured. Once the user has picked that many pictures, tapping the add-picture control again should refuse with the toast "最多选择1张图" (for a limit of 1) instead of opening the picker again. This needs test coverage so the limit cannot silently regress.

The existing CircleActivityTest opens the activity through an `open(...)` helper that takes extra JSON, drives the image flow by clicking `R.id.circle_image`, picks the second entry in the `dialog_select_list` dialog, and feeds `ImagePicker.RESULT_CODE_ITEMS` back through `receiveResult`. The upload test already uses this flow, but no test covers what happens when the user has reached the picture count. Since this file is the only thing I am touching, I take it that the refusal is probably already in CircleActivity, and my job is to pin it down rather than build it.

The plan is to open with `"maximage":1`, go through the picker once with a single picture from `NewsPublishActivityTest.picture()`, then click `circle_image` again. At that point the count equals the limit, so the activity should show a toast instead of the dialog. The test asserts `ShadowToast.getTextOfLatestToast()` equals "最多选择1张图". That assertion fixes both the boundary, where hitting exactly the limit is refused, and the exact wording. I need to import ShadowToast.